The simulated vertical gripper rotation notifies status listeners by iterating over the listener list with no guard. If a listener registers or unregisters from another thread while a status message goes out, iteration can fail or skip entries. Notification should stay consistent under concurrent listener changes.

Right now CaDSEVGripperRotateVerticalSimulation builds a GRIPPER_INFO JSON object with state "vertical" and the angle. It then walks aStatusListenerList with an Iterator and calls onStatusMessage on each listener, taking no lock. Registration probably happens on a different thread than the simulation loop, so a structural change during the walk can throw ConcurrentModificationException or behave unpredictably. The real CaDSEVGripperRotateVertical and the ultrasonic sensor class have the same iteration pattern. I'm fixing them the same way, so simulation and hardware behave alike.

I'll wrap the iteration in a synchronized block on aStatusListenerList itself. That is the standard monitor for a synchronized-wrapped list. It only protects anything if the add and remove paths lock on the same object, so those still need a look. A copy-on-write list would also work, but synchronizing keeps the field type unchanged. Listeners get called while the lock is held, so a listener that blocks or registers from another thread could stall. A test should add and remove listeners concurrently with notifications and assert that no exception is thrown.